The app has no way to navigate to the account screens. A user cannot be taken to log in, finish a federation login or confirm an account from a link, reset or change a password, start or complete registration, or open their profile. The screens and their injection are being built, but nothing in navigation opens them, so presenters such as the login and password-change ones have nothing to call. The navigator should offer an entry point for each of these screens, with the arguments each one needs.

The navigator is injected with the BaseActivity. Through a private push helper it opens the onboarding, simple menu and coupon list screens. Each of those is a thin method that builds a controller through its newInstance factory and pushes it. Nothing similar exists for the account screens yet. LoginPresenter and PasswordChangePresenter already inject ScreenNavigator, and the account screens' module reads arguments such as the NavigationResolver under GO_TO_CONTROLLER_KEY and the link-account-only flag. The controllers therefore need navigator methods that hand those arguments over.

I follow the existing style: one method per destination, each delegating to the controller's factory. Putting controller construction in the presenters would scatter the argument keys. The login screen has three entry points. One is a plain login with an optional pre-filled email, a resolver that defaults to BACK, and linkAccountOnly defaulting to false. Another finishes a federation login with the code and state from a link. The third validates an account with a validation code and email. The last two each take two strings, so LoginController.newInstance overloads with the same shape could clash. I keep the validation one under its own name, goToAccountValidation, and the federation overload is probably told apart by its extra boolean. I still need to check that the newInstance overloads on LoginController actually resolve as intended.

Password change takes the email and code that its module reads by name. Registration selection takes four nullable Keycloak-related strings. Registration takes a form type id and a KeycloakData. Profile and password reset take nothing. A test should check that each method pushes the right controller with the expected arguments. In particular, the federation call and the validation call should land on different LoginController setups, and a default login should get BACK.